The map page size in the material atlas is hardcoded as 2048 in several places, some with an odd `(Integer) 2048` boxing cast. These include the sheet construction, texel lookup, UV conversion, page upload, page allocation and page writes. The page code elsewhere has its own notion of page size. If the two ever disagree, texel coordinates, page offsets and uploaded layers stop lining up and the maps sample the wrong texels. Every use here should follow the single shared page size, so that changing it in one place keeps the atlas consistent.

At present, `DecoMaterialAtlas` repeats the literal 2048 in six spots. `MAP_SHEETS` is built with 2048 as its sheet dimension. The texel lookup converts a paged U/V into a column and a stacked row `page * size + ...`. The UV conversion inverts that with `y / size` and `y % size`. The upload loop offsets each sprite by `page * size`. Page allocation and `writeMapPage` use it as well. Most of these assign `final int size = (Integer) 2048;`. That cast is pointless and its form is unclear, but the effect is a plain constant. The trouble is that the value lives only here, while `DecoPages` lays out the map sprites that get copied into these pages. I want the atlas to take its size from `DecoPages.SIZE` so one value drives both the layout and the addressing.

I considered keeping a private constant in this class. That would tidy up the repetition but still leave two sources of truth. The sprites from `DecoPages.mapSprites()` are placed at coordinates that only make sense for the page size `DecoPages` assumes, so referencing its constant directly is the honest dependency. `DecoPages.SIZE` needs a look, though. I have to confirm it exists, is an int, and is 2048 today, so that nothing changes behaviourally. For `MAP_SHEETS`, it also has to be initialised before this static field runs. A compile-time constant would make that a non-issue.

The arithmetic must stay symmetric. The texel lookup and the UV conversion round-trip only if both use the same `size`. The comment about the +0.5 texel centre depends on that. The worked example in the comment still quotes 2048. That is fine while the value is unchanged, but it is worth remembering that it is illustrative. `writeMapPage`'s staging buffer is sized from w and h, not from `size`, so it is unaffected.

A test should pin down the round trip. For a paged texel such as mapFirst 1, x 1024, y 2058, converting to UV and back with edge 0 should return the same texel. It should also check that page indices at or beyond `mapPages`, and pages below zero, return null. Ideally a second case would derive the expected values from `DecoPages.SIZE` rather than a literal, so the test keeps holding if the size changes.